The board view's public methods have single-letter names (c, a, b), and several are overloads with unrelated meanings. This makes calls in the review screen and elsewhere hard to read and easy to get wrong. The calls should read as what they do: flip the board, show a position, set a colour's score.

In the review screen, loading a game calls boardView.c(currentGame.myWhite) to choose which colour sits at the bottom. showStep then calls boardView.a(board) to show the position and boardView.b twice to set the white and black pip texts. BGView overloads a and b across unrelated jobs: a(Board) shows a board, a(boolean) clears targets, a(Color) marks a tray, and b(Color, String) sets a score while b(boolean) clears sources. A reader can only tell them apart by the argument types. I give each method a descriptive name in BGView: setFlipped, setBoard, setScore, and clearTargets, markTray and so on for the rest.

This is a pure rename, so behaviour must stay the same. Every caller has to follow, including ComposeActivity, GameController (which also uses the q field, to become controller) and probably other activities. A compile of the whole project is the real check. Beyond that, a test can confirm that the review screen still flips, shows each step and sets both scores as before.